There are a few tablet glitches. After opening the body tracker results, the track hint stays visible over the graph. The "Body Tracker" title also lingers after the user dismisses the weight popup and taps the muscles group, so a stale title sits over the muscle model. Settings shown in a popover display a back button that leads nowhere. These should be cleaned up so the tablet layout looks right.

On tablets, the body tracker results screen and settings live inside popovers, not full-screen fragments. The track hint view and the navigation title are probably managed the way they are on phones. So the hint stays visible once results are showing, and the "Body Tracker" title is not cleared when the user returns to the muscle model from the results. I still need to check where the title is set and reset, likely somewhere in the popover handling. The settings fragment shows its back_button unconditionally. Inside a popover that button is meaningless, because dismissal is done by tapping outside. I'd rather hide it based on the popover context than remove it, since phones still need it.

In TabletJobsTest I'll pin these down. After tapping results_button, track_hint must not be shown. Then I dismiss the graph popup by clicking the PopupView, tap muscles_group, and check that "Body Tracker" is no longer shown. That edge matters because a popup over the results can hold the title in place. In the settings popover, back_button must not be shown while kettlebells is. Other test files cover related fixes separately. The implementation changes land in the view and fragment code outside this test.